The age calculation is sometimes off by one near a birthday when the birth year and the current year differ in being leap years: someone can be shown a year younger on their actual birthday, or a year older a day early. Age should change exactly on the calendar birthday.

Right now the age is the difference in years, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Someone born on 1 March 2000 (day 61) is still counted as not having had their birthday on 1 March of a non-leap year (day 60). Someone born on 1 March of a non-leap year is counted as already having had it on 29 February of a leap year. The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal. That keeps the same Calendar-based shape and the Math.max(age, 0) floor, instead of moving to a different date API that the surrounding code does not use.

For a 29 February birth, the new rule treats 28 February of a non-leap year as "not yet" and 1 March as "passed", which seems reasonable. The same DAY_OF_YEAR check is copied across many presenters, managers, controllers, parsers and reporters, so every copy needs the identical change, and a search for any remaining copies is worthwhile. Tests should pin down:
- a 1 March birth evaluated on 1 March and on 29 February across leap and non-leap years
- the day before a birthday
- a 29 February birth on 28 February and on 1 March